Callers of BluetoothRepository, such as HeadsetAudioManager, must know several internal operation names (setPttEnabled, resetRetries, stopScanning, startObserving, pauseAudio and others) to drive the accessory. I want a short, uniform lifecycle and state surface for the repository, so call sites read clearly and depend less on its internal details.

Today the repository exposes its work under names like setPttEnabled, isDeviceConnected, stopScanning, resetRetries, startObserving, stopObserving, pauseAudio, getAudioState and getState. HeadsetAudioManager reaches in through PTTService.bluetoothRepository and calls resetRetries directly after disconnectLe. I plan to add thin final methods: setConnected, isConnected, stopScan, reset, start, stop, release, getHeadsetState and getConnectionState. Each only delegates to the existing method, so behaviour stays the same. I am not renaming the originals, because other callers probably still use them and a rename would spread the change. setConnected forwards to setPttEnabled, and I am documenting why: the accessory's classic PTT key works only while it is connected. release maps to pauseAudio, which does not fully tear down, so I should check that the name does not mislead callers.

In HeadsetAudioManager I am switching resetRetries to reset. The setPttEnabled(false) call two lines above it stays as it is. A test only needs to confirm that each new method gives the same result as the method it wraps.